Spatial joins misbehave in two ways. When the node comes from the first tree, the fast join path swaps the argument order and matches the wrong pairs. A join's own bounds also come from the wrong source, so bounded regions can be treated as unbounded. Joins should match correctly from either tree and report their region's bounds.

Today `Join.join(node, child, aabb, nativeQuery, reverse)` calls `FastJoinQuery.join(aabb, node, child)` whenever `nativeQuery` is set, whatever the value of `reverse`. That fast form takes the first tree's box first, so it only lines up when the node belongs to the second tree. When `reverse` is false, it compares the pair backwards. The fix is to take the fast path only when both `nativeQuery` and `reverse` hold. Otherwise it falls through to the generic `join(node.getChildBounds1(child), aabb, reverse)`, which already handles ordering. I prefer this to adding a mirrored fast method, because that would widen `FastJoinQuery`. A test should run a native fast query in both directions and check that both give the same pairs as the generic path.

`getAABB` currently tests `region instanceof AABounded`. It should ask whether the region is a `BoundedSpatialQuery` and use `getBounds()`, still returning null when the region has no bounds. It is probably worth checking which region types implement which interface, so that no bounded region starts reporting null.

Alongside this, `Composite` trims `unboundedOps` to the filled length. The run loop then no longer needs its null-sentinel break, and that array must stop being final.